The lifecycle-bound collection in LifecycleCollectCoroutine goes through an opaque helper call, kotlin.jvm.internal.k_2.r, instead of the standard AndroidX API. That makes it hard to read and verify. It should clearly restart the vehicle card observer whenever the lifecycle reaches STARTED, and stop it when the lifecycle drops below STARTED.

Right now the coroutine builds a fresh VehicleCardObserver from the viewModel with a null second argument. It then hands the lifecycle, Lifecycle.State.STARTED and that observer to k_2.r. The name gives no hint of what it does. I'm treating it as repeat-on-lifecycle behaviour, because the sibling callers in whenStarted and SubscriptionCollector are being moved the same way. I'll call androidx.lifecycle.repeatOnLifecycle as an extension on lifecycle, keep STARTED, and add the import.

The observer is handed over as a value, not written as a lambda, so I have to cast it to suspend CoroutineScope.() -> Unit. That cast only holds if VehicleCardObserver really implements that function type, which I should check. Otherwise it fails at runtime with a ClassCastException. Creating a new observer on each call still avoids shared state between runs. A test should pin down three things: the block starts at STARTED, it is cancelled below that state, and it runs again after the next return to STARTED.